The halo gradient in PickoMapMarkerBadge passes its color stops by spreading a freshly built array into Brush.radialGradient. This reads oddly and allocates an extra array on every draw. The stops should be passed directly, while the halo keeps looking exactly the same.

Inside the drawCircle call, Brush.radialGradient currently gets its three color stops by wrapping pairs in arrayOf and spreading them with the star operator. The stops are 0f, 0.45f and 1f, with haloColor at alphas 0.50, 0.23 and 0. Radial gradient already takes its color stops as a vararg of Float-to-Color pairs, so the wrapper does nothing useful. It hides the plain intent and builds a temporary array that is then copied for the spread, and that happens on every draw pass.

I'm going to pass the three pairs straight as vararg arguments and keep center and radius (HaloRadius.toPx()) as named arguments after them. Kotlin allows named arguments after a vararg, so the overload that gets picked shouldn't change. The stop positions, alphas, center and radius stay exactly as they are, so the rendered halo should be identical. No other code has to change. A screenshot test of the badge for each PickoMapMarkerType would confirm the halo looks the same.